The news list adapter's thumbnail code names its Glide cross-fade factory `options`. That suggests request options and misleads readers. Other adapters and the article screen use their own unclear names for the same thing. I want consistent, descriptive names so the image-loading code reads the same everywhere, with no change in behaviour.

In NewsListAdapter the thumbnail block builds a MultiTransformation of CenterCrop and RoundedCorners(14), plus a DrawableCrossFadeFactory with cross-fade enabled. It stores that factory in a local called `options` and passes it to BitmapTransitionOptions.withCrossFade. The name suggests RequestOptions, which is applied separately on the same line, so the reader has to check which object is which. Sibling code uses `cacheConfig` and `imageCache` for the same two objects, and neither name describes what the object is.

I'll rename the local to `crossFadeFactory` and use that name across the adapters and the activity. The `transformation` variable here is already typed as MultiTransformation<Bitmap>, so it stays. This is a pure rename of a local. The placeholder, transition, load and transform calls and their order stay the same, so the rendered thumbnails shouldn't change. Nothing behavioural needs testing. The check is that it compiles, and a quick visual look that the list thumbnails still cross-fade with rounded corners.